When an attachment is downloaded, the integer `downloadType` decides whether the file goes to permanent course storage or to the temporary cache. That check goes through a generic yes-helper whose meaning for an `Int` is ambiguous. Attachments should be routed reliably by the integer flag, so course files are kept and are not written to cache where they could be lost.

Today `downloadAttachment` and `downloadAttachmentWithProgress` both decide where to save the file with `downloadType.isYes()`. When it is true, they call `getCourseFile`. Otherwise they call `getCacheFile`. `downloadType` is an `Int`, and the generic `isYes` extension is probably shared with other receiver types, so what it does for an integer flag is not obvious from the call site. I want an extension that plainly handles integers. So I'll switch to `isYesInteger` in `app.extensions`, swap the import, and leave both branch targets alone. Its exact rule for a yes value still needs checking in the extension itself, since that rule now decides storage. I'm not rewriting the condition as an inline comparison, because keeping the decision in a named extension keeps both download paths in step with each other. I'm also bringing in `app.util.StorageLocation` under the alias `Storage`, which the storage-path helpers elsewhere in this object probably use.

Other callers of `isYes` on integers probably need the same switch, so I'll search for them. Tests should cover both download paths. A yes value of `downloadType` should route to `getCourseFile`, and a no or unexpected value should route to `getCacheFile`. A null file should still reach the listener's error branch.